In the device-approval list, the confirmation dialog's buttons don't run the caller's action. The dialog is opened as a navigation destination, and its arguments bundle can't carry the button callbacks, so those callbacks are silently dropped. Both buttons should run the action the screen supplies, and the dialog should appear over the current page in the add-device activity.

Today `GeneralTwoButtonFragment.buildArgs` packs the UI config into a Bundle under the same keys `display` uses. It takes `leftButtonClickAction` and `rightButtonClickAction` but ignores them, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `ListApprovalDevicesFragment` navigates to `R.id.generalTwoButtonFragment` with those args, so its `action()` never runs. The result is supposed to come back under REQUEST_KEY, but that screen probably never listens for it. I could wire a result listener into the caller. However, `display` already takes `onPrimaryButton`, `onSecondaryButton` and `onCancelled` and handles the answer. So I switch the caller to `display(uiConfigFragment, parentFragment = this, ...)` and delete `buildArgs`, which has no remaining purpose.

`display` probably reaches the host through `showFragment`. `PriveRexAddDeviceActivity` currently replaces the content and sets `currentFragment`, which would drop the page that is waiting for the answer. There, a `GeneralTwoButtonFragment` should be added over `android.R.id.content` without touching `currentFragment`. The now-unused `findNavController` import goes, and I still need to check that no other caller uses `buildArgs` or the nav destination. A test should check that each button invokes the action once and that the underlying page stays attached while the dialog is shown.